On the self-card wallet's balance screen, the balance can fail to load, for example when the balance request errors. If the user then taps withdraw, they should get the usual "余额小于1元，不能提现" toast and stay on the screen. The missing balance should count as zero. It should not crash, and it should not open the withdraw flow.

BalanceActivity loads account info and the balance separately. Here the account-info request answers with paymentStat "1", so the account counts as opened, while cust/getbalance fails. The withdraw handler probably reads a balance field that only the balance response fills in. When that response never arrives, the value stays null or unparsed. Comparing it against the 1-yuan minimum could then throw or let the user through. I want a missing balance treated as zero, so it falls into the existing under-1-yuan branch. I don't want a new error message for this. Reusing the existing guard keeps the behaviour consistent and needs no new strings. The exact place to default the value still needs a look in the activity.

The test should set up the fake account with only the account-info answer, point HttpClient.baseUrl at it, and wait for the waiting dialog to close. It then clicks balance_withdraw and waits for the exact toast. It should also assert that no next activity starts, which shows the withdraw screen was not opened.